The expand animation measures the wrong full height for views whose content wraps, such as multi-line text. The expanded view ends up clipped or sized incorrectly. It should grow to the height its content actually needs at the width it will really have.

In its constructor, ExpandAnimation calls view.measure and passes ViewGroup.LayoutParams.MATCH_PARENT as the width argument. That argument is a layout-params constant, not a MeasureSpec, so the value that gets decoded has no meaningful mode or size. The height spec is UNSPECIFIED, which is right for finding the full content height. With a bogus width, though, wrapping content is laid out at some arbitrary width, and targetHeight comes out wrong.

The fix is to build a proper width spec. When the parent is a View, I use its getWidth() with EXACTLY, because that is probably the width the child will fill. When the parent isn't a View, I fall back to UNSPECIFIED with size 0 rather than guess. One edge case is that the parent may not have been laid out yet, so getWidth() returns 0. That would still give a poor height, and I'll note it. Parent padding and child margins are also ignored. A test should pin down that targetHeight matches a multi-line TextView measured at its parent's width.